The view-binding classes, WebActivity's among them, find their views using hard-coded numeric ids such as 2131231091. Those numbers drift whenever resources are added or reordered. When they do, the lookups fail at runtime or pick up the wrong view. The bindings should refer to the layout ids symbolically, so they keep matching the layouts and a missing or renamed id shows up at compile time.

Right now WebActivity_ViewBinding fills ll_root, mWebView and mProgressBar by passing literal integers to Utils.findRequiredView and Utils.castView. Each number appears twice per field, once for the lookup and once for the cast's error reporting. These integers are only snapshots of whatever the resource compiler assigned at one point. Nothing ties them to the actual layout, so any resource change can silently break the binding. The fix is to import com.braralio.os.R and use R.id.ll_root, R.id.mWebView and R.id.mProgressBar in both positions. Swapping in different literals would just repeat the problem. Computing ids at runtime with getIdentifier would lose compile-time checking.

The same treatment applies to the other binding classes, such as GuideActivity, SubscriptionActivity and the PostAdapter holders. Their mappings aren't always one-to-one: GuideActivity's mViewPager field maps to R.id.viewPager. So for each field I need to confirm the id name the layout really declares, not assume it matches the field name. Here, the layout behind WebActivity still needs a check that it declares those three ids. A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of the expected type.